The refresh workers read the name of their progress key from a global store rather than from the work request that starts them. Whoever enqueues the work can't choose the key per request, and the worker depends on shared state. The key should come from the request, falling back as now.

Right now RefreshOptimizedBookWorker's doWork looks up "key_progress" through KeyValueStore.getString. When nothing is stored it uses "default_progress_key", and it publishes progress 10 and then 100 under that name. The key name has no connection to the request that launched the worker. It hangs on global state that the enqueuer may never have set, and two workers can't report under different keys. The sibling workers have the same problem through KeyValueStore or Keys.get. I'm changing them together so they all resolve the key the same way.

Reading inputData.getString("key_progress") scopes the value to each request and lets me drop the KeyValueStore import. I keep the "default_progress_key" fallback so that requests without input still publish somewhere predictable. Whatever enqueues these workers probably needs to put "key_progress" into the input data. That still needs a look, and so do the observers that read progress under the key. A test should confirm that progress appears under the supplied key, and under the fallback when none is given.